The field tests keep their own copy of the main list and their own helpers for returning to it and for adding a field through ADD. New tests are coming: units edited on the unit screen, backup and restore of the whole database, and data surviving EXIT and a restart. Each of them needs the same steps, and copying them into every test class would let the copies drift apart. The phone-driving test support should offer these steps once, so that every test class can start the MIDlet, go back to the main list and add a field the same way.

FieldsTest starts the phone in a @BeforeClass method and keeps the returned List in a private static field named main. Before each test it calls setActive(0, null, (byte) 0) on that list through the Activatable interface and waits for the main list's title, which resets the test to the home screen. It also has a static addField(name) helper. That helper presses AppResources.cmdMain, waits for the "Measure Unit" screen, types the name into the FieldNameScreen's nameField, presses okCommand and waits for the main list again. Every test method uses the class's own main.

UnitsTest, BackupTest and RestartTest need the same things. UnitsTest wants the same before-each reset to the main list. BackupTest and RestartTest add a "Speed" field through ADD before they do their real work. BackupTest also needs the model behind a named row so it can check restored units. None of them has access to FieldsTest's private field, and copying the helpers would leave several versions that could drift apart. The cause is simply that the shared state and steps live in one test class when they belong in the Phone support class.

My plan is to have Phone.start keep the list it waited for in a static main, as well as returning it as before, and to move the reset into Phone.home() and the add step into Phone.addField. I also want a small Phone.field(name) that maps a row name through rows(main).indexOf to MeasureUnitStore.getInstance().getUnit. An alternative is to pass the list into each helper, but every caller would then need its own copy of the field, which is the duplication I'm trying to remove. Since each JUnit class calls start again, "the main list of the last start" is the right meaning for the static field.

There is a catch with restarts. RestartTest launches a fresh Headless phone itself after the first start and uses the list it gets back locally. Phone.main still points at the first phone's list, so code after a restart must not rely on it, and home() would act on a stale list. That is acceptable as long as RestartTest keeps its own local list. The field comment should make clear the field belongs to the last call of start.

FieldsTest then stops keeping its own state. startPhone just calls Phone.start(), showMainList calls Phone.home(), and every use of main becomes Phone.main. The local addField goes away in favour of Phone.addField. The test bodies and their assertions stay as they are. That includes the notice sequence (byte) 8, from, angle and (byte) 11, to, angle on rename, and the check that the "f" + index record store is gone after delete. deletingAFieldDestroysItsRecordStore could use Phone.field("Depth"), but it still needs the row index for nothing else, so I'll leave it using the store directly for now.

In Phone.shows I also want a guard. Forms on the new screens may hold items with a matching label that aren't StringItems, such as a Gauge on the wait screen, so the loop should only cast when the item really is a StringItem. For testing, FieldsTest itself should pass unchanged after the move, which shows the helpers behave exactly as the private ones did. The new classes then cover the moved steps from other starts: UnitsTest with home() before each test, and BackupTest and RestartTest with addField followed by checks through Phone.main and Phone.field.